When the rule selector is used without a main panel attached, choosing a rule in the folder tree does nothing: the rule table window never opens. Opening rules from the selector should work whether or not a main panel has been provided.

Today the handler that reacts to a non-folder node only builds a RuleTableWindow when mainPanel is non-null. As far as I can tell, that window is built from skb, md and a RuleFilter and does not use mainPanel, though I still need to confirm that. So the check blocks nothing useful. It just makes the selector dead in any setting where setRuleSlectorMouseListener was never called or was given null. I am dropping the condition so the window opens whenever the node is not a folder.

setRuleSlectorMouseListener also adds its popup listener only while this.mainPanel is still null, and then assigns the field. That ties installing the listener to the field's earlier state. I am simplifying it to store the panel and always attach the listener. The catch is that each call now adds one more MouseAdapter. I need to check the callers to confirm it runs once per selector. A test should show that selecting a rule opens the table window with no main panel set, and that folder nodes still take the folder branch.